The music attribution sheet tests are flaky when they run after other tests. The artwork-loading test waits on the activity's executor before it checks that album artwork was drawn. But the sheet's view model can hold a downloader that was built against an earlier test's Application, so that downloader runs on a different executor. The wait then finishes before the download has run, and the artwork assertion fails depending on test order. The tests should wait on the work the sheet itself started, so they pass the same way whether run alone or in a full suite.

Today the artwork test in MusicSheetsTest opens the attribution sheet, idles, and submits an empty task to the executor taken from activity.activityComponent.parentComponent.executorProvider. It then looks up the fragment and asserts that artworkView has a drawable. The sheet's downloader, though, comes from MusicAttributionViewModel's artworkDownloader. The view model is built by AndroidViewModelFactory, which keeps the first Application it was given. In a later test the downloader can therefore belong to an earlier test's component, with its own executor. Flushing the current activity's executor does nothing for that job, so whether the drawable is set depends on timing.

The fix is to flush the executor that the downloader really uses. I'll add a small static helper, waitForArtwork. It takes the sheet, follows viewModel to artworkDownloader, casts the result to AlbumArtworkDownloader, and submits an empty task to the ExecutorProvider behind its executorSource. It blocks on that task and returns the downloader. I could try to reset the factory's cached Application between tests, but that state is not ours to control, and following the real object is simpler. The artwork test will look up the sheet first, call the helper, and then idle so the main-thread result gets posted. The order matters: the wait must come before idle(), since the drawable is set on the main looper after the background work ends.

The dismiss test already reads the downloader through the same cast chain. It will use the helper too, which also makes sure the queued artwork job has finished before the test swaps in its own DownloadJob as currentJob. It now needs to declare throws Exception. Other suites probably flush executors through an application-level provider in a similar way and may share the same cause. Those still need a look, though they are not this file's concern.